The episode analytics repository still returns its own result wrapper and takes its own service factory. The episodes client, the tabs fetch and the upload-status consumer are moving to one shared result type with one way of building the podcasters service. Callers that mix these sources must translate between wrappers or branch on several success types that mean the same thing. I want the analytics fetches (overview, audience, discovery, tabs, non-hosted audience, streams) to return the shared result type and to be built from the same context as the other clients. Endpoint choice and error handling should stay as they are.

Today every fetch in EpisodeAnalyticsRepository wraps its response in RepositorySuccess and declares RepositoryResult as its return type. Any other exception goes through toNetworkErrorResult, and a CancellationException is caught first and kept out of that mapping. The repository's constructor takes a PodcastersServiceFactory and calls createPodcastersService on it once to build the shared EpisodeAnalyticsRetrofitApi. Elsewhere, EpisodesApiClient returns ApiResult and builds its success values through ApiResult.Success. The tabs continuation uses a generic RepositoryResult and reaches the error mapping through KeyCodeRegistry. So the same idea now has several spellings, and that is the need here.

The shared type gives me ApiResult as a sealed base, ApiSuccess holding value (and body for Java), and ErrorResult holding the throwable. There is also a top-level toNetworkErrorResult extension and a NetworkErrors holder for Java-style callers. In this file I replace RepositorySuccess with ApiSuccess everywhere and declare the return types as ApiResult<*>. The constructor takes a Context2, and the api is created through ComposeUtils.createPodcastersService, the same helper EpisodesApiClient moves to. The api stays a single val built once per repository.

I considered typing each method precisely, for example ApiResult<EpisodeAnalyticsOverviewResponse>. That would be nicer, but the old RepositoryResult here carried no type argument, so callers are probably checking the success type and casting its value. Switching to precise types would widen this change into every caller. The star projection keeps the contract the callers already depend on, and ErrorResult, being ApiResult<Nothing>, fits it with no casts. Tightening the types can come later.

The branching must not move. fetchOverview picks fetchHostedOverview or fetchNonHostedOverview from hosted, and both return the same overview model. fetchDiscovery and fetchTabs also split on hosted, with the non-hosted branches calling fetchNonHostedDiscovery and fetchNonTabs. fetchAudience and fetchStreams take no hosted flag, and fetchStreams always calls fetchNonhostedStreams. I leave the awkward semicolon-joined statements in discovery and tabs alone, because only the wrapper name changes there. The catch-all bodies aren't part of what I'm rewriting. I still need to look at whether they call the extension or the KeyCodeRegistry holder, and to confirm they resolve to the new error result type rather than the old one. The CancellationException catch has to stay ahead of the general Exception catch in each method.

Beyond this file, every place that constructs EpisodeAnalyticsRepository has to pass a Context2 now. Every caller that pattern-matches RepositorySuccess or reads RepositoryResult from these methods has to switch to ApiSuccess. Those call sites need a look, and the imports need updating wherever the new types live in app.core. Once nothing references RepositoryResult, RepositorySuccess or the factory, they can probably be removed, but I'll check for remaining users first.

A test should pin down several things. fetchOverview with hosted true and false calls the matching endpoint and returns an ApiSuccess whose value equals the stubbed response. Equality on ApiSuccess is by value, so that comparison is direct. fetchStreams always hits the non-hosted streams endpoint. A thrown IOException or HttpException comes back as an ErrorResult whose error is that same throwable. A CancellationException thrown by the api escapes the fetch instead of being wrapped. Another case should check that the repository creates its service exactly once, however many fetches run.